On the fish forecast screens, weather code 12 shows the solar eclipse icon in the page's large picture, the same as code 13. The tab bar for the same day part already uses a different icon for 12, so the page and its tab disagree. Code 12 is a snow condition, and an eclipse picture for it confuses users reading the forecast. Code 12 should show the snow icon on every page, as codes 10 and 11 do, in this activity and the sibling fish activities. Code 13 should keep the eclipse icon.

Each page of this activity reads a stored pic code, parses it into `pic1`, and walks a chain of equality checks against 1 to 13 that sets the drawable of `image_pic`. In every page block, 11 maps to `ic_wi_snow`, and both 12 and 13 map to `ic_wi_solar_eclipse`. Comments next to those checks state that 12 and 13 share the eclipse icon, in slightly different wording per page. Further down, where the tab models are built, a comment says the pic keys come from the same files as the page icons, but that tabs and pages use different icon tables for 12.

That comment names the fault. The page table treats 12 as an eclipse. The tab table probably treats it as snow, given that the comment calls the tables different, though I still need to confirm what the tab code sets for 12. The source meaning of code 12 is a snow condition, so the page side is the one that is wrong. The fix is to point the 12 branch in each page block at `ic_wi_snow` and leave 13 on `ic_wi_solar_eclipse`.

The repeated if-chains invite a refactor into one lookup from code to drawable that every page and the tab bar share. That would stop this kind of drift from happening again. I'm not doing it here. The same hand-written chains exist in the sibling activities, including the Lenok and Sudak ones, and in at least one more screen. Those get the same one-branch correction in this change. A shared table would touch every one of those files in a much larger way and would be worth its own change. For now I keep the edit to the 12 branch so it is easy to review and matches the other files.

The comments need to change along with the code. Each comment that says 12 and 13 share the eclipse icon becomes false, so I remove those rather than leave them misleading. The note on the 11 check, saying it shares snow with 10, stays true. In the tab section, the clause about the two tables differing for 12 goes away, leaving only the statement that the keys come from the same files as the page icons. In the other files, summary comments that list shared codes should now say that 10, 11 and 12 share snow and 13 stands alone.

Edge cases stay as they are. A code outside 1 to 13 still matches no branch and leaves the layout's default drawable. A non-numeric stored string still makes the parse throw, as the surrounding comments describe; this change does not touch parsing. Only 12 changes meaning. Codes 10, 11 and 13 keep their icons, and nothing else in these blocks is altered.

A test should fix the mapping per page. For each day part, store code 12 and check that `image_pic` holds the snow drawable. Store 13 and check that it holds the eclipse drawable. Store 10 and 11 and check that both still give snow. A second check should confirm that, for code 12, the page image and the matching tab icon show the same drawable. That agreement is the behaviour the user actually sees. The same cases should run against the sibling activities, since they carried the same wrong mapping.